Profile and settings fragments set up status-bar styling and view binding in many different ways: different status-bar helper names and several view-binding delegates from unrelated packages. This is inconsistent and hard to maintain. Every fragment should use one shared status-bar call and one shared view-binding delegate from the commons tools package.

In ProfileFragment, onViewCreated calls StatusBarUtil.setStatusBarMode(window, 0, false, 11), and the binding delegate is imported from ext.viewBinding. Sibling fragments do the same job in other ways. Some call StatusBarUtil.setupStatusBar or StatusBarUtil.setStatusBarStyle. Others call window extensions such as setStatusBarStyle, togglePaddingForEdgeToEdge and setSystemBarsAppearance. Their viewBinding comes from ext, utils, viewbinding, extensions or binding. I am moving all of them onto StatusBarUtil.setStatusBar and com.brirarix.commons.tools.os.viewBinding. Keeping a separate alias in each package would leave the same scatter in place.

For this file, the call keeps its arguments exactly: 0, false, 11. The new entry point has to accept the full four-argument form, the bare window, and a named lightStatusBar argument, because other callers use those forms. I still need to check that the commons viewBinding delegate takes the lambda or method-reference form that ProfileFragment uses. A screen test should confirm that the status-bar appearance and the top padding on ProfileFragment are unchanged.